The in-app update and message-count code in the main activity misbehaves in several ways. The total-message task reports success when the server returns nothing or an unexpected result, and it writes its result into state shared with the activity. The APK download leaks its stream and connection when an error occurs. It mishandles servers that send no content length. Its worker thread never ends after the install prompt is gone. Update and install dialogs can also appear while the activity is finishing. All of this should be fixed so the task, the download and its thread run and end cleanly.

AyncGetTotalMessage stores its result in `bundle`, but that name is not declared in the task, so it probably refers to a field on the activity that other code can also touch. Its return expression is `!(null != bundle && bundle.getInt("Result", 0) == 0)`. That returns true when the bundle is null and for any Result other than 0. onPostExecute most likely treats true as "there is an Entity to read", so a null bundle or an unexpected code would reach code that dereferences it. I am giving the task its own `bundle` field so the value from the background step stays tied to this task. I am also inverting the test so it returns true only for a non-null bundle whose Result is 1. A missing Result key still reads as 0 and now yields false. I still need to check that onPostExecute has a sensible false branch and that nothing else in the activity relied on the outer `bundle` being set here.

The download thread opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. On an IOException it only logs and sets `ifTrue = false`, so anything already opened is left open, and the connection is never disconnected. I am moving the three declarations above the try, initialised to null, and releasing them in a finally. A small close helper that swallows IOException keeps that finally from throwing over the real failure. I am writing the helper myself rather than adding a utility dependency for one use. The success path probably already closes some of these. A second close on a stream should be harmless, and disconnect is only called when a connection exists.

Progress is posted every 100 reads and is derived from `count` and `length`. getContentLength can be -1 when the server sends no length, which would yield a negative or meaningless percentage. Guarding the post with `length > 0` simply stops progress updates in that case while the download itself continues. `count` is written on the download thread and probably read elsewhere, likely on the UI thread. Making it volatile ensures those reads see current values without adding locking.

The thread ends with `Looper.loop()` after isInstall so the Toast and dialog it creates can be handled, but nothing ever quits that looper, so every download leaves a live thread behind. In isInstall I am attaching a dismiss listener to both the success and failure dialogs that calls `Looper.myLooper().quit()`. Because the dialog is built on this thread, the listener should run on this thread's looper, so myLooper is the right one. `show()` returns the dialog, so I can chain setOnDismissListener onto it. When the activity is already finishing no dialog is shown. In that case I quit straight away, and since quit is called before loop starts, loop should return at once. The non-short-circuit `&` in the condition stays as it is.

On the UI handler side, the update prompt shows whenever the server version is newer. If the activity is finishing, building an AlertDialog there can fail with a window token error. I am adding `!isFinishing()` to that check, matching the guard isInstall already uses.

Tests should pin down several things. The task returns false for a null bundle, for Result 0, for a missing Result and for any code other than 1, and true only for Result 1. A download whose stream throws partway still closes the file and stream and disconnects. A response with no content length completes without posting progress. The download thread terminates after the install or failure dialog is dismissed, and also when the activity is finishing. No update dialog is shown once the activity is finishing.